The game list composables still use the old stats package for the variant catalog, the game records and the time formatting, and the history rows still expect a Navigator. The rest of the app now uses the app.stats catalog, history and duration helpers and the repository passed to the other screens, so this file no longer fits its callers. Bring both lists onto the same types the screens use, without changing what users see. The chips should select the same variant, and each history row should show the same "N moves, time" summary and the ", with help" note.

The class draws two lazy lists. For type 0 it draws a chip per VariantId. It finds the chip's family with a linear search over VariantCatalog.grouped() and throws NoSuchElementException if the variant is missing. It reads VariantCatalog.all, picks the label by ordinal, and builds its click handler as an ArgumentCallback around the select callback. For any other type it casts each item to GameRecord. It treats $selected as a Navigator and $onClick as a GameViewModel, passes those to FavouriteSync, and builds the summary from record.moves, TimeFormat.format(record.elapsed) and record.withHelp.

The trouble is that the surrounding code has moved. PagerPageContent already reads GameCatalog.gameIds and passes a GameRepository. WinDialogAction takes a GameRepository owner and formats time with DurationFormat.formatDuration. This file still reads stats.VariantCatalog, GameRecord and TimeFormat and still casts to Navigator. Once callers hand it a GameRepository and HistoryEntry items, the casts would fail at runtime. So I am porting it to the same types rather than keeping the old stats classes around behind an adapter. An adapter would leave two catalogs that could drift apart, and the chip lookup is strict enough that drift means an exception.

The swap goes like this. VariantCatalog.grouped() becomes GameCatalog.gamesByCategory() and VariantCatalog.all becomes GameCatalog.gameIds. GameRecord becomes HistoryEntry, and its elapsed and withHelp fields become timeMs and assisted. TimeFormat.format becomes DurationFormat.formatDuration. The Navigator casts become GameRepository, both in the invalidation check and in the FavouriteSync construction. The chip click handler becomes an ActionRunner. Its constructor takes the variant before the kind number, which is the reverse of ArgumentCallback, so I have to pass them in that order and confirm that kind 1 of ActionRunner calls the select callback with the variant. I also update the class comment so it names HistoryEntry and GameRepository.

There are edge cases I need to keep in mind. The chip search still depends on every listed VariantId showing up in the grouping. If gamesByCategory() leaves one out, the NoSuchElementException path is still live, so I should check its coverage against the enum. The label switch is keyed by ordinal with a throwing default, so every VariantId constant still needs a case there. The invalidation check still uses | rather than ||, so all three composer checks keep running and the remembered slots stay aligned. timeMs is probably milliseconds, so I need to confirm that formatDuration expects the same unit the old elapsed field held. Otherwise the displayed time would be off by a factor.

Other code has to change with this. Whoever builds this composable for the history list must now pass a GameRepository as $selected. FavouriteSync needs a constructor that takes (HistoryEntry, GameRepository, GameViewModel). The places that fill $games must supply HistoryEntry objects. Once nothing else imports the old stats classes they can probably go, but I will search for other users before removing them.

A test should pin down several things. First, a history row with 42 moves, a known timeMs and assisted set to true should read "42 moves, " plus the formatted time plus ", with help". With assisted false the note should be absent. Second, clicking a chip should call the select callback with that chip's VariantId and no other value, which guards the argument order change. Third, the selected chip should be the one equal to $selected. Finally, every VariantId should resolve to a family in gamesByCategory() and a label in the switch, so a new variant fails in a test rather than at runtime.